Crash logs never reach the crash log server when the SDK's native library is missing, for example under Robolectric tests or on builds that do not ship it. Uploading a saved crash log file, and reading that file, both rely on native code. I want a Java path that reads a log file and posts it under its key to the configured crash log upload URL. It should report whether the server took the file, so pending logs can be uploaded and checked without native code.

Right now CrashFileCipher declares both the four-argument a(File, key, secretType, delay) and the private a(File) as native. Without the library, an upload attempt fails with a link error and nothing gets sent. The nearby work on CrashHandler's log writing and CrashLogManager's header fields is moving to plain Java in the same way, so the upload end needs to follow. Otherwise a log that is written in Java still cannot leave the device. I am keeping the signatures as they are so callers stay unchanged. The separate a(byte[], key, secretType) stays native for now, and secretType goes unused on this path.

a(File) will read the whole file with DataInputStream.readFully into an array sized from file.length(). A missing or unreadable file throws an IOException, which gets logged through ExceptionLogger and turned into null, and the caller then returns false. The upload opens a connection to CrashLogFilesUploader.uploadUrl with the URL-encoded key as the name query parameter. It uses delay for both the connect and read timeouts, enables output, and writes the bytes unchanged. Only HTTP 200 counts as success, and any IOException is logged and returns false. A test against the stub app server should pin down several things: the server receives exactly the file's bytes, the name parameter equals the key, a non-200 response gives false, and a nonexistent file gives false without attempting a request.